The wallet registration screen no longer builds. It refers to a button type that does not exist under android.widget, and to a seller‑app downloader class and method that the project does not provide. The callback that runs after the seller app downloads also seems to need to open the app, and the current access level may block that. I want the screen to compile against the widgets and download utility the project actually has. The save‑wallet button, the download of the seller app when it is missing, and opening it when it is already present should all keep working as they do now.

Right now the activity imports android.widget.LcButton and casts btn_save_wallet to it. The Android framework has no class by that name, so this can never resolve. The plain Button the layout presumably holds is the right type. The download branch creates a SellerAppDownloader lazily, keeps it in the sellerAppDownloader field so later queries reuse it, and calls startDownload with the URL, target path and a SellerAppDownloadCallback built from the activity. I'm fairly sure the project's general download utility is FileDownloader, and that its entry point is download with the same three arguments. I still need to confirm that its callback parameter type accepts SellerAppDownloadCallback unchanged.

I could write a thin SellerAppDownloader wrapper to keep these call sites as they are. That would only duplicate an existing utility under a second name, so I'd rather switch the field type, the constructor and the call to FileDownloader. The lazy creation and reuse stay exactly as they are. This is part of a wider cleanup where other callers also move to the names the libraries really expose, for example OnLetterChangedListener and getUrlByKey.

openSellerApp is private. SellerAppDownloadCallback is handed the activity, and it probably has to launch the seller app once the download finishes. If it is a separate class in the same package, a private method is out of its reach, so I'll make the method package‑private. Its body still builds an empty Bundle and calls NetworkUtils.startSellerApp.

A check should cover three things. The class should compile. Tapping save wallet should still register its click listener. When the app is absent, download should get the same URL and path and a single reused downloader. When it is present, openSellerApp should get downloadPath.